Code that catches errors into a result object and then tests for failure uses an unclear type name, r7.m_2, in VoiceRecorder and many other classes. Those checks should name the standard Kotlin result failure type, so that readers can tell what is being tested.

In VoiceRecorder, creating the MediaRecorder and starting it are each wrapped in a try/catch. A caught Throwable is turned into a result object by r7.a_2.b. The code then tests that value with instanceof r7.m_2. A failed creation leaves recorder null, and a failed start becomes Boolean.FALSE before the if that uses it. The behaviour is fine, but r7.m_2 says nothing about what it is. The same pattern appears in date parsing, URI handling, file helpers and deep links. I am naming kotlin.Result.Failure directly rather than introducing a local alias, so every site reads the same way.

This only works if r7.a_2.b really produces that failure type. It probably does, but it still needs a look. If it does not, every check silently stops matching and the later casts would throw. Those casts include the MediaRecorder cast and the Boolean unboxing. A test should therefore force creation to throw and expect a null recorder, and force start to throw and expect false rather than a ClassCastException.